The generated injection factories, MediaViewItemMapperImpl_Factory among them, depend on two types whose names are unclear: e_2 for the factory contract and i_2 for the providers. Readers can't tell what those types are, and the factories don't read as the plain Dagger factories they are. I want the factories expressed directly against Dagger's own internal factory and provider types so the wiring is legible and consistent across modules.

Right now MediaViewItemMapperImpl_Factory implements e_2<MediaViewItemMapperImpl> and holds two i_2 fields, one for Context and one for UserRepository. Its constructor and its static create take the same i_2 types. The behaviour is already a normal Dagger factory: get() pulls both values from their providers and passes them to newInstance. Only the type names are opaque. So I'm retargeting the signatures onto dagger.internal.Factory and dagger.internal.Provider and leaving the body alone. The fields, constructor, create and get() keep the same order and the same semantics. Which Context the mapper gets is still up to whoever binds the provider, as the class comment says.

This can't be a change to one file. Every factory that imports rf.e_2 and rf.i_2 has to move at the same time, including ChannelMemberItemMapperImpl_Factory, MediaDownloaderImpl_Factory, the notification mapper factories and others. Any component code that calls create with i_2 instances would stop compiling, so callers probably need a look as well. I'd also check whether anything else still references e_2 or i_2 once the factories no longer do. For a test, constructing the factory through create with stub providers and calling get() should produce a mapper built from exactly those two values. A successful build of the component graph would show the type swap is complete.